The theme color constants use lowerCamelCase names (textMuted, bg, purple and so on), while Card is already PascalCase. The naming is inconsistent, and it goes against the usual Compose convention for top-level constant colors. Every screen should refer to the theme colors in one consistent PascalCase style.

The search result header uses textMuted for its "N channel(s) found" label. The singular form appears only when the count is exactly one. Other screens import bg, purple, teal, line, card2, textMain and textMuted from the theme package, alongside an already capitalised Card. The mixed casing comes from how the constants are declared. Compose style usually capitalises top-level color values, so I am renaming them all to PascalCase rather than lowercasing Card. That matches the existing outlier and the Compose convention.

This is a plain rename with no behavior change. Each use site only swaps the identifier, and the colors, sizes and padding stay the same. The theme declarations have to change together with every importer, including the match detail, settings and about screens and probably others. Any missed reference will fail to compile, so a clean build is the real check. I should also grep for any leftover lowercase uses. There is nothing new to unit-test beyond the header text still showing "1 channel found" for one hit and the plural otherwise.